The town forecast screen's state fragment no longer builds against the current APIs. It still calls accessors that the forecast, text forecast, activity state and cache-quality classes no longer offer, and it reaches Google Play location settings and the API client through short method names that are unclear and do not match those libraries' documented calls. There is also a runtime fault: after one fallback load of cached data, any later fallback load on the same screen gets no answer, leaving an empty screen stuck. The fragment should compile and answer every fallback load.

This fragment drives the whole town forecast flow. It loads the forecast and text forecast, falls back to cached data when a load fails and nothing is on screen, checks the location settings, and manages the Google API client. Right now it calls `isProvisional()` and `getRequestedPlace()` on the loaded forecast, `getTextForecast()` and `isProvisional()` on the loaded text forecast, `getSelectedPlace()` on the activity state, and `isAcceptable()` on cache and place qualities. Those no longer match the classes around it. The current names are `isLoadFromServerNeeded()`, `getPlace()`, `getForecast()`, and `isUsable()`. The meaning is the same: a result that still needs a server load is the provisional one, and it must be followed by a complete load. So I can switch names without touching the logic around them.

The Play services calls use names like `builder.a(...)`, `SettingsApi.a(...).a(...)`, `status.e()`, the single-letter getters on `LocationSettingsStates`, and `googleApiClient.a()` / `b()`. I'll map each one by its role to the documented call. `addLocationRequest` and `build` go on the settings request. `checkLocationSettings` with `setResultCallback` replaces the settings call. `getStatus` and `getLocationSettingsStates` read the result. The four usable/present pairs feed the log line, in the order network, gps and ble, after the overall pair. `getStatusCode` drives the switch. `addApi`, `build`, `connect` and `disconnect` cover the client. The order of the log arguments has to line up with the format string, so I'll match each usable/present pair to its slot.

The real behaviour bug is in the fallback subscriber. It is a single field shared by every fallback load, but a subscriber that has completed or errored is unsubscribed and ignores later events. The first fallback works. A second one, triggered by another failed load while the screen still has no data, is delivered to a dead subscriber, so the screen never leaves its error/empty state. The subscriber also carries a flag that treats completion without a non-null forecast as an error. Shared across loads, that flag would also leak state from one load into the next. I could reset the flag and call some resubscribe trick, but RxJava subscribers aren't meant to be reused. The simplest correct fix is a factory method that builds a fresh subscriber for each subscription, with a short comment saying why. The body stays as it is.

The forecast load pipeline does `materialize().observeOn(...).dematerialize()`. Without a type witness, `dematerialize` probably infers `Object`, so subscribing `forecastObserver`, which is typed for `MSLoadedForecast`, doesn't type-check. I'll add the explicit type argument. Separately, a comment in `selectPlace` says `Z()` reads the selection time. That is unclear, and the 15-minute expiry check is in `onStart()`, so I'll name that method instead.

Other files move in step: dagger builder setters, an injection method rename, lifecycle callbacks and Realm listener calls. The same accessor renames probably need to land in the forecast and text-forecast service result classes and in the activity state. I still need to check that `isLoadFromServerNeeded` and `isUsable` keep exactly the old semantics there, and not just the old names.

For tests, the key one is the fallback path. Make the forecast load fail twice with no data shown, and check that the cached-data subscriber gets a result, or the fallback error handling runs, both times, not just the first. A second case should have the first fallback complete with only null items and the second succeed. That checks the "no forecast" flag starts fresh for each load. It also makes sense to check that a late forecast response for an earlier place leaves the current place unchanged, because that comparison now uses `getPlace()`.